Several screens configure their tab layouts with bare integer literals for the tab mode, and in one place the tab gravity. A reader has to remember what 0 and 1 mean. The calls should say which mode or gravity they want, without changing how any tab bar behaves.

In PersonalAccountActivity, the block that sets up the fund account pager calls mTabAccountLayout.setTabMode(1) right before setupWithViewPager. In the support TabLayout, 1 is MODE_FIXED and 0 is MODE_SCROLLABLE, so the call works but tells the reader nothing. The same pattern appears in a number of other activities and fragments. I'm replacing the literal with TabLayout.MODE_FIXED and importing android.support.design.widget.TabLayout. The field looks like a custom subclass because it has setIndicatorAuto, but referring to the base class constants is clearer than going through the subclass. It also avoids depending on the subclass re-exporting them.

Behaviour should stay identical, because the constants have the same values as the literals they replace. I still need to map each call site to the right name. Screens using 0 become MODE_SCROLLABLE, and the setTabGravity(1) call becomes GRAVITY_CENTER. A quick check that each tab bar still lays out the same is enough verification.